The composable screens, starting with RowSelectionScreen, decide whether to rewrite a layout node's compound key hash by comparing the value read back from the composer with the current hash through the unclear helper ca.k_2.a. Readers cannot tell what that comparison means. The check should read plainly as the standard Kotlin null-safe equality test, with unchanged write-skipping behaviour, in every screen that repeats this pattern.

In RowSelectionScreen, the column, row and box blocks each run the same guard before calling m.c_2.q with the hash and the setter from w1.f_2.f. The write happens when composer.O is set or when composer.L() is not equal to columnHash, rowHash or boxHash. Equality is decided by ca.k_2.a, whose name says nothing, so anyone reading the guard has to trust the comment above the column guard to learn that this is an equality test. I want the guard to say that itself. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime already provides, so calling it directly makes the intent obvious.

I am not changing the logic. The guard still uses composer.O ||, the negation stays, and the arguments are still composer.L() followed by the hash, so the skip-when-equal behaviour should stay the same. The one thing I must check is that ca.k_2.a really has areEqual semantics: true for two nulls, false for one null, otherwise equals(). Only then is the swap exact. The same pattern repeats in PlaylistScreenContent2, where some guards use the inverted empty-branch form that needs its negation preserved, and in QuotaScreenKt and ScreenContent. A search for other callers of ca.k_2.a is still needed. A recomposition test should confirm the hash setter fires on first composition and is skipped when the stored hash is unchanged.